The follow-result callback in NotificationFollowFragment takes a boolean parameter named `z`, and its doc comment refers to it by that name too. The name says nothing about its meaning, so readers have to infer that it signals whether the follow request succeeded. Rename it to something descriptive without changing behavior.

Right now onFollowResult(FollowAnimView, boolean z) reads the follow state from PersonalInfoHandler.isFollowed for this.accountId. When z is false it calls setFollowing with that state, and it clears requesting either way. The Javadoc calls the false case "failure" but still uses "z", so the parameter name, the comment and the logic do not line up well. Going by the comment, z means the request succeeded, so isSuccess is the clearest name. Inverting it into something like isFailure would mean changing the condition, which is a bigger edit than this needs.

This is a rename inside one method plus the matching word in the Javadoc. Java callers pass arguments by position, so no call site has to change, and the behavior stays exactly the same. I don't see anything new that needs a test. An existing test, if there is one, should still show that on failure the icon goes back to PersonalInfoHandler's state and requesting resets, and that on success the state is kept.